When the framework is shut down with no business life cycle controllers registered, it never finishes stopping. Shutdown waits for a callback from each business controller, first after removing authentication and then after stopping, so with none registered the translation and system layers never stop. An empty set of business controllers should shut down cleanly, with every remaining layer stopped.

Shutdown happens in two stages, and both count callbacks with an AtomicLong. In the first stage, each entry in mLifeCycleControllers is asked to removeAuthentication. stopFramework runs only when the callback count reaches the number of controllers. In stopFramework, translation stops synchronously. Then each business controller is asked to stop, and mSystemController.stop() is called only inside the stop callback once the last one arrives. If the list is empty, no loop body runs and no callback fires. So stopFramework is never reached, and even if it were, the system layer would never stop.

The fix is an early check in each stage. The authentication stage goes straight to stopFramework and returns. The stop stage logs "STOPPING SYSTEM LAYER" and stops the system controller at once. I prefer this to rewriting the counting, because it leaves the existing flow unchanged when controllers are present. In stopFramework, the for loop that follows does nothing on an empty list, so no return is needed there. I also update the javadoc to describe the empty case. Tests should check two things. With zero business controllers, shutdown stops translation and then the system controller exactly once. With one or more controllers, the system controller stops only after the last stop callback.